The text scale setting grows the HUD boxes but not the text inside them. The text stays at normal size in the top-left corner of a larger box, both in game and in the position editor. The text and its padding should scale with the box, so that a scaled element looks like a larger copy of itself.

In PosEditScreen the box is drawn at the scaled size, but the text goes to rx + padX, ry + padY at its natural size. The comment there says the padding matches getElementWidth/getElementHeight, which already apply textScale to the measured box. So the editor preview, like the real HUD, draws the text of a scaled element at its natural size. I am clamping scale to 0.25–4, the same as FpsHudElement, so a wild config value behaves the same in both. I then push the pose, translate to the box origin, scale, and draw the text at plain padX, padY before popping. Translating first keeps the origin fixed, and the padding scales together with the glyphs.

Multiplying the coordinates by hand would not scale the glyphs, so I use the pose. The same fix is needed in FpsHudElement. It is also needed in MouseButtonHudElement, where the indicator square goes back to a base size of 6 and lets the pose scale it. The tests should check the scaled text position and the "scaled 2" marker at scale 2, and check that unscaled elements keep their old coordinates.